The packing screen's from/to date picker has an extra neutral "clear date" button that wipes the chosen date. We want the dialog to stop offering it, so it only picks a date or is dismissed and leaves the current date alone.

Right now pickDate builds a DatePickerDialog for index 0 (from) or 1 (to). It starts at the already chosen date or at today. Its date-set callback stores the pick in mDates[index] and calls showDates. On top of that, it attaches a BUTTON_NEUTRAL labelled with R.string.misc_packing_clear_date, which sets mDates[index] to null and refreshes. I drop that button and keep the set callback as it is. Then DialogInterface is no longer imported, and the javadoc should stop mentioning the neutral button.

The edge case is that once a date is set, this dialog can no longer reset it to empty. I still need to check whether anything else in the activity clears it, or whether leaving it set is fine. I should also check whether misc_packing_clear_date is used anywhere else. If not, the string resource and its translations can probably go.

A test should open the picker and assert there is no visible neutral button. It should also assert that choosing a date still updates the shown dates, and that cancelling leaves mDates unchanged.